Pressing left or right while a language is highlighted in the language menu is not handled cleanly and can probably break the menu. Those keys should do nothing there: the highlight stays put, and selecting still picks that language and returns to the options list.

The menu test opens the language list (state 14) and checks that the current language is highlighted. It then presses 8 to move to the second entry and 5 to select it. Finally it waits for the options list (state 2, with a "Back" command) and asserts that int value 2 is 1. Left and right are never pressed. In MenuCanvas the language list is built from ResourceLoader.loadLanguages() through DialogManager, but the per-item items table is not rebuilt for it. Left and right probably read that table, so they can fail on a null table or act on one left over from an earlier menu. The fix is in MenuCanvas: size items to the language count when the list opens, so the usual left/right path finds empty entries and changes nothing.

I am extending this test rather than writing a new one, because the navigation and final assertions already exist. On the second language I press 6 and then 4, covering both directions, before 5. The test must still reach state 2 with "Back", and the stored language must still be 1. That pins down both that these keys cause no error and that they do not change the choice or the highlight.